The view holder in DnsTestResultAdapter looks up its three text views with redundant not-null assertions on `findViewById`. They add noise, probably draw compiler or lint warnings, and suggest a null check that is not meaningful. The holder should read cleanly with the same behaviour.

Right now `VH` initialises `tvUrl`, `tvStatus` and `tvDuration` by calling `itemView.findViewById` and then applying `!!`. The properties are declared as non-null `TextView`. With the generic `findViewById<T>` the result type is inferred from the declared property type, so the `!!` does nothing useful and is likely flagged as an unnecessary assertion. I'm dropping the three `!!` and keeping the explicit `TextView` types so inference still has a target.

If one of the ids is missing from the item layout, the code still fails when the holder is built rather than later, just through the platform-type assignment instead of the assertion. So runtime behaviour stays essentially the same. I considered switching to view binding or `requireViewById`, but both are a wider change than this cleanup warrants. The layout and the bind logic need no edits. A test only has to confirm that the holder still binds all three views from the item layout.